The permission callback interface in app.permission is named PermissionListener2. The suffix is unclear, and every requester, listener and caller has to carry it. Rename the interface to plain PermissionListener everywhere, including MessageForwardActivity's file-forwarding permission check. Runtime behaviour must stay the same.

MessageForwardActivity builds an anonymous PermissionListener2 when MessageSelection.hasFilesSelected() is true. A grant goes ahead with forwarding. A refusal clears the selection and closes the screen. The interface has only onPermissionGranted and onPermissionRejected, and the "2" adds no meaning. It is a pure rename: the interface file moves to PermissionListener, and the methods and their contracts stay as they are. In this class I only change the import, the declared type of the local variable and the anonymous type, and the callback bodies stay untouched.

Everything else that names the old type has to move together so the build still compiles. That covers PermanentDenialListener's extends clause, each implementing listener and callback class, and the requestPermission signatures in the Microphone, Phone, Storage, Calendar, Contacts and Location requesters. I keep the parameter name permissionListener2 in those signatures to keep the change narrow, even though it now reads oddly. I could also leave a deprecated PermissionListener2 alias for a while, but a clean rename is simpler. A full compile is the real check, and any remaining reference to PermissionListener2 still needs a project-wide search. Existing tests of the grant and reject paths should pass without edits.